In the maintenance instrumentation providers, several local variables carry names that do not describe what they hold. One example is an InstanceID key stored in a variable called cpIndexNameList. Another is a getter-like helper named setPDEVCaps. These misleading names make the code harder to read and review. Each name should reflect its actual content, and no behaviour should change.

In this file's InstanceID lookup, the code reads the "InstanceID" key from the object path into a variable called cpIndexNameList. The name suggests an index or a list, but the value is a single key property. The code checks that the key is present and has STRING_T type, and it throws CIM_ERR_NOT_FOUND if either check fails. It then casts the value to a String and rejects a null value the same way. The name probably comes from a copy of similar code and misleads anyone reading the validation. I'm renaming it to cpInstID so it matches the cvInstanceID that follows.

The same kind of cleanup is needed in the sibling providers. There, "Name" keys sit in variables called cpInstID or instID, and I rename them after the Name key they hold. Odd suffixed names such as deviceNumberect and phgiect lose the unclear suffix. In the PDEV provider, setPDEVCaps only computes and returns a value, so getPDEVCaps fits better, and capacityClz becomes caps. These are pure local renames. Existing tests should pass unchanged, and no new behaviour needs a test.